The ROM-header code in EventJSONHeaders uses a builder named with a leading underscore and a local variable called ROM in all caps. That sits awkwardly beside the EventJSONHeaders.ROM key. Clean up the naming so it follows normal Java conventions, with no change to the header output.

Right now the ROM string is built in a StringBuilder called _rom. On MIUI devices it gets a "MIUI-" prefix, then Build.VERSION.INCREMENTAL is appended, all inside a try that swallows any Throwable. Further down, if the builder is non-empty, its text goes into a local called ROM, and that local is put under the EventJSONHeaders.ROM key. The underscore prefix and the all-caps local go against ordinary Java naming. The ROM local also reads almost the same as the class constant, which makes the put call easy to misread.

I'll rename the builder to rom and pass rom.toString() straight into header.put, dropping the temporary. The behaviour stays the same: the length check still guards the put, the MIUI prefix logic is untouched, and the exception handling is unchanged. Nothing outside this method needs to change. A test only has to confirm the ROM header value stays the same, both with and without the MIUI prefix.